The search history item view, and several other custom views in the newbee package, refer to layout, id, string and styleable resources in a form that does not resolve against the project's generated resource class, so they do not compile. They need to build and keep finding the same resources.

Right now NBSearchHistoryItemView imports com.cyvenor.newbee.R$id and R$layout as if they were standalone classes. Its init() inflates newbee_view_search_history_item and looks up mTextView and mDelView through R$layout and R$id. The generated resource class exposes these as nested members, R.layout and R.id, so those names probably do not resolve and the build fails. The sibling views have the same problem, including VideoErrorView, NBSearchEntranceHeaderView, NewBeeCombinationNumberView, NewBeeBanner and VideoCompleteView. Some of them also use R$string, R$styleable, R$color or R$drawable.

The fix is to import R itself and qualify every reference as R.layout, R.id and so on. The resource names stay exactly as they are. I am not introducing constants or a wrapper, because plain R references are what Android tooling expects. I replace each old import with an R import. Repeating the identical import is legal, though redundant. Every other affected file needs the same treatment, including the styleable index lookups in NewBeeCombinationNumberView. A test should check that the module compiles, and that inflating NBSearchHistoryItemView gives non-null text and del views.